In the payment form's saved payees list, if loading the next page fails (for example, the backend refuses it with 1005 because the merchant is not registered for remittance), the user cannot ask for that page again. After the error is dismissed, the list should still end with "点击加载更多", and tapping it should load the missing payees once the backend accepts.

The contacts list in PaymentContactsActivity probably puts its "load more" footer into a loading state, or moves its page counter forward, as soon as the request goes out. The error path only shows the refusal dialog and never undoes that. So after "确定" the footer is probably gone or dead, or a retry would ask for the page after the one that failed. My plan is to move the list forward only when a page actually arrives, and to return the footer to its tappable state on any failure. I prefer this to refetching from the first page, which would reset the user's scroll position and re-add rows already shown.

I will add a test in RemitTest that saves 12 payees and waits for the first page. It then sets isRegisterRemit to false so the next page is refused, taps the footer and dismisses the dialog. It checks that the last row is still "点击加载更多". It then sets isRegisterRemit back to true, taps again, and expects exactly 14 rows. That count catches both a skipped page and a doubled one. The page size is probably 10, which would leave two payees for the second page.